The ride-history tests set up a finished ride with their own inline copy of the whole call flow. That copy logs in, pauses frames, builds a dispatch with two Taipei stops, opens the call screen, waits for conditions, presses call, accepts the cancel terms if they appear, and waits for the focused work. The call-taxi tests already drive this same flow. Keeping two copies means any change to how a call is placed has to be made twice, and the copies can drift apart. The history setup should reuse the call-taxi tests' flow instead of carrying its own.

Today `finishedRide` in RideHistoryTest builds the ride by hand. It calls `MemberLogin.logIn`, pauses the `ShadowChoreographer`, and fills a `DispatchInfo` with two `Address` stops, 臺北車站 and 台北101. It starts `CallCarActivity` through `StartApp.follow` and waits until the condition time for "1" is set. Then it clicks `btnCallCar`, runs pending fragment transactions, and waits for either a work or the "cancelTermFragment". If that fragment appears, it clicks `btn_complete`. Finally it waits for `app.getFocusWork()` to be in the work list. Only after all that does the part specific to this test run: driving the driver through states 2, 5, 6 with `CarComingTest.driver` and polling until `Rating` opens.

CallTaxiTest already has `callScreen(phone)`, which logs in and pauses frames so the endless waiting animation does not keep the looper busy. It also has `callTaxi(call)`, which presses call, confirms the terms when shown, and waits for the work. Their steps appear to match what `finishedRide` does inline, so the duplication is plain. The only thing stopping reuse is that both methods are package-private in `CallTaxiTest`, and RideHistoryTest probably sits in a different package, since it imports from `com.obtetec.gettaxi.callcar`. So I make `callScreen` and `callTaxi` public and replace the inline block with the two calls.

I could move the helpers into a shared utility class, but CarComingTest already exposes `driver` and `pollUntil` from a test class in the same way. Widening visibility follows that convention and keeps the change small. I won't copy the fixture into a third place either.

One thing to check before switching over is that `callScreen` uses stops and a condition wait equivalent to the inline ones. If it differs, the later driver states and the rating poll still only depend on there being a focused work, so the ride-history assertions should hold either way. The terms-fragment branch is covered by `callTaxi`, so no edge case is lost there. After the swap, several imports in RideHistoryTest fall out of use and come out: `LatLng`, `TaxiApp`, `Address`, `DispatchInfo`, `ShadowChoreographer` and `ArrayList`. `CallCarActivity` stays imported because `finishedRide` still holds the call screen, and `CallTaxiTest` gets added.

No new test is needed. The existing RideHistoryTest cases that depend on `finishedRide` should still pass, which shows the shared flow yields a work that goes through states 2, 5 and 6 and reaches the rating screen. CallTaxiTest itself should pass unchanged, since only the visibility of its two methods changes.